The action executors in this package import RxJava types under aliases such as c_2 and g_2. So a reader sees c_2<Uri> or g_2.EMPTY_ACTION and has to scroll to the imports to learn these mean Consumer and Functions. Worse, the same alias means different types in different files: c_2 is Consumer in GoToEmbeddedActionExecutor but AndroidSchedulers in RenditionActionExecutor. This makes the code hard to read and review. The types should be referred to by their real names. Behavior must not change.

GoToEmbeddedActionExecutor currently imports io.reactivex.rxjava3.functions.Consumer as c_2 and io.reactivex.rxjava3.internal.functions.Functions as g_2. It uses them in two subscribe calls. The first opens the embedded file's Uri on the main thread, sets it as the custom PDF source and then sets the page index. The second looks up the embedded file by name and passes EMPTY_ACTION as the completion callback. The aliases add nothing. It is unclear why they exist, and they are misleading because sibling files reuse c_2 for a different type. RenditionActionExecutor aliases AndroidSchedulers as c_2.

I will import Consumer and Functions under their own names and write Consumer<Uri>, Consumer<EmbeddedFile>, Consumer<Throwable> and Functions.EMPTY_ACTION at the call sites. I could instead swap the explicit Consumer wrappers for bare Kotlin lambdas. But the lookup call passes three callbacks including an explicit Action, and keeping the explicit SAM types keeps overload resolution exactly as it is now. Keeping them also keeps this a rename with no behavior change. AndroidSchedulers is already imported without an alias here, so it stays as is.

The same cleanup goes into the sibling files that use these aliases. These are RenditionActionExecutor, HideActionErrorHandler and RenditionActionErrorHandler, plus probably others in the package that still need a look. Every use of an alias has to be renamed together with its import, or the file will not compile. A name clash is the one edge case to check, for example another Consumer type already imported in the same file. No new test is needed. The existing behavior to keep covered is the embedded-file lookup, the open-on-main-thread path that sets the page index after the source, and the error logging.